Only the auth journeys test class is protected against Compose freezing between tests. Robolectric drains the main looper between tests in a class. A recomposition pass that the previous test queued just before it ended is then dropped, but Compose's shared main dispatcher still believes the pass is pending, so nothing recomposes for the rest of the class. That class also removes its activities' windows after each test so compositions don't run on into the next one. Any other test class that launches the app through the shared launcher is exposed to the same stalls. Every such test should start with a working Compose dispatcher and end with its screens torn down.

Today AppScreen.launch builds the manifest's launcher activity with Robolectric, fires onAvailable on the registered network callbacks and settles. It does nothing about Compose state left over from an earlier test. AuthJourneysTest works around this on its own. Before calling AppScreen.launch it resets the AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags, under the dispatcher's lock, through reflection. It then dispatches an empty Runnable to queue a fresh pass, and it records each activity in a private launched list. Its @After then removes each window's decor view. Without the reset, a flow value posted from a background thread at the end of one test leaves the flag set while Robolectric discards the queued pass. From then on the registration journey stays on its first composition.

The reset belongs where every test goes through anyway, so I'm moving it into AppScreen.launch and running it first. I could copy the helper into each test class instead, but that spreads the reflection around, and any class that forgot it would stall silently. Running it on every launch is harmless. Clearing the flags and dispatching a no-op just costs one extra pass.

The window teardown needs a home that runs after every test. StopKoinRule is already the shared rule tests attach, and the windows have to go before Koin stops. Otherwise a composition still running could recompose against the stopped Koin. So AppScreen exposes a public launched list that launch appends to, and the rule removes each decor view and clears the list before calling stopKoin. I'll wrap each removal in runCatching because a test may already have finished or torn down an activity. AuthJourneysTest keeps its popBackStack to the search fragment in @After, but its own list, its window removal and its dispatcher helper go away. The imports move with them.

The reflection depends on Compose's private field names, so a Compose upgrade could break it with NoSuchFieldException. That failure would at least be loud. A test should pin down that a second test in the same class, launched after one that ended with a pending background emission, still recomposes: the registration journey should show more than its bare header.